The factory methods `InstructionImageFragment.newInstance` and `InstructionActionFragment.newInstance` name their argument `viewModel`. Callers are passing plain parameter objects such as `ItemParams` and `ButtonParams`, not view models, so every named call site reads as though it builds a view model. This misleads anyone who reads or maintains the screen factories. The argument should be named for what it actually is, the parameters used to set up the fragment. Every caller should then read consistently, and the fragments should behave exactly as they do now.

Both `InstructionImageFragment.newInstance` and `InstructionActionFragment.newInstance` take a single argument called `viewModel`. They put it into a Bundle under `ViewModelHelper.ArgKey.argKey()` with `putSerializable` and return the fragment. In `ScreenFactory` every call uses the named form, `viewModel = ItemParams(...)` or `viewModel = ButtonParams(...)`. That label is wrong. What goes in is a serializable bag of parameters (resId, scaleType, placement, margins, title, body, buttonStyle), and the fragment's real view model is built from it later. I want the name to say what is being passed.

I'm renaming the parameter to `params` in both companion objects and leaving the type and bundle key as they are. That keeps serialization and the restoration path unchanged. Renaming the key or changing the declared types would also be defensible, but it would touch how arguments are read back and widen the change for no real gain. The `create` and `fromUIModel` helpers forward their argument by position, so they need no edits.

Because Kotlin named arguments are bound to the parameter name, every caller that writes `viewModel =` stops compiling after the rename. In `ScreenFactory` that means errorScreen, guideScreen, introScreen, welcomeScreen, imageScreen and deviceScreen, including the two `InstructionActionFragment` calls in welcomeScreen and deviceScreen. I'll switch those to `params =` so the intent stays visible at the call site.

Some activities, such as HearingLossTooSevereActivity, BatteryTooLowActivity and UnknownErrorActivity, can simply drop the label and pass by position, since there is only one argument. `ErrorMappings` currently passes positionally. There I'll add `params =`, and for consistency also name the `ResetSheetFragment.newInstance` arguments `bottomSheetState` and `titleId`. Other callers in modules I haven't opened probably exist too. The compiler will flag them, and a project-wide search for `viewModel =` will catch the rest.

Behaviour should not change at all. A test worth keeping builds each `ScreenFactory` screen and checks that the fragment's arguments bundle holds the expected `ItemParams` or `ButtonParams` under the argKey. That pins down that the rename left the stored values and the key alone.